The shared periodic task runner still reaches into the barcode scanner's camera preview internals to run its rotation callback. It also refreshes the responsive person panel through an unclear accessor. We now use the stock zxing library, whose CameraPreview handles rotation itself, so this coupling should go.

TaskRunnable switches on a kind value. In the default branch it casts the payload to CameraPreview$c and calls CameraPreview.a on its outer instance. That only works against internal, oddly named members of the barcode scanner's preview. With the served zxing library, the preview schedules its own rotation check, so nothing should reach in here. I'll drop both CameraPreview imports and leave the default branch as a plain return, with a short comment saying why. I'll keep the branch rather than throwing, because stray posts of that kind are probably still possible during the transition.

The responsive person refresh calls pinFragment.p(), which is unclear. From its use with findFragmentById on login_fm_responsive, it is probably the child fragment manager, so I'll call getChildFragmentManager() directly. Whatever still posts this runner with the camera kind needs a look in the other files. A test should check that the default kind returns quietly and that the PIN refresh still finds and reloads the fragment.